The list adapters built on BaseRecyclerAdapter override the view-creation, binding and recycling hooks under inconsistent names: createItemView, bindItem, bindGroupItem, unbindItem and unbindItemView. All adapter subclasses should use one uniform set of hook names. That makes them easier to read and keeps them in step with the shared base class.

IMGameListAdapter currently overrides createItemView, bindItem and unbindItem. The bodies are simple: build an IMGameItemView, log, record lastPosition, call bindGameItem, and call reset when the view is unbound. The hook names are moving to createView, bindView and recycleView across the adapters. GroupListAdapter currently uses bindGroupItem and unbindItemView, which shows how far the naming has drifted. So every subclass has to be renamed together, or the `override` modifiers will stop compiling. Keeping the old names as aliases in the base is possible, but it would leave two ways to express the same hook.

In this file only the three signatures change. The bodies, including the log strings, stay as they are. Some sibling adapters also narrow their onBindViewHolder and onViewRecycled parameters to BaseViewHolder, so probably the base class changes too; that still needs a look. The unchanged onBindViewHolder override here may need its parameter type checked against the base. A test should confirm that binding still calls bindGameItem with the item and updates lastPosition, and that recycling still calls reset.